The test helpers are duplicated across suites. The booking tests and the wallet tests each carry their own way of posting a request through HttpRequestManager and waiting for the answer. Each also has its own SMS login. Screens are opened by hand in several places, either through JumpActControl from a throwaway activity or through Robolectric directly. The only text reader available works on an activity, not a dialog. I want one shared set of test steps that every suite uses the way the app does: post a request, open a screen by its flag, find a view, read a dialog's text. Then new tests stop copying the same plumbing.

Today the shared test runner class can launch an intent, settle the looper, wait on a condition, collect TextView text from an activity's decor view, and render a window to a PNG. Its `next(from)` waits until the given activity has started something, takes that intent from the shadow, throws an AssertionError if nothing was started, and launches it, all in one step. There is no way to get the started intent without launching it. So a test that only wants to check the extras of a jump, or that wants to launch it differently, has nothing to call.

The suites have worked around this by growing their own helpers. The booking suite's `Booking.post` takes a `Class<? extends BaseEntity>`, casts it to `Class<BaseEntity>`, and returns a bare BaseEntity that every caller casts again. The wallet suite's private `post` writes into an array that the caller passes in. The two differ in shape, but each waits for success or refusal and fails on a refusal. Screens are also opened by building a plain Activity with Robolectric, calling `JumpActControl.jumpActivity`, and then pulling out the started intent. That is the same few lines wherever it appears.

My plan is to split `next` into `started(from)`, which waits for the intent and returns it, and a `next` that just launches whatever `started` returns. Then `jump(flag, bundle)` builds and sets up a host Activity, jumps through JumpActControl, and returns the intent. `open(flag, bundle)` launches that intent and settles for 300 before handing the screen back. I route through JumpActControl on purpose rather than building the intent for a class directly. That way the test exercises the flag-to-screen mapping and the extras the app actually sets.

For `post` I make it generic in `T extends BaseEntity` and pass `type` to `NetWorkCallBack<T>`. The answer is then typed, and callers like `Booking.order` can chain `.getData()` with no cast. The callback's `getDialog` returns null because there is no progress dialog in a test. The edge case is that a result can arrive and still look like nothing happened. So waitFor polls until either an answer or a refusal is present. If the answer is still null after that, I throw with the URL and the refusal text. If waitFor gives up without either, refusal stays null, and the message then carries just the URL and "null". That is still a clear failure. I keep the answer slot as Object and cast through `type.cast` to avoid an unchecked generic array.

`text(Dialog)` mirrors `text(Activity)` over the dialog window's decor view. The two share the existing `collect`. `find(view, type, text)` walks the tree depth-first and returns the first instance of `type`. When `text` is non-null it only matches a view whose `getText()` equals that text. The match casts to TextView, so callers should only pass a text with a TextView subtype. With a null text, any view type works.

Elsewhere the suites have to move over to these helpers. The login code moves out of Booking and WalletRun into a shared `Sessions` class, with calls like `Sessions.smsLogin` and `Sessions.signedIn`. The booking code calls `AppRun.post`, and the tests drop their own JumpActControl and Robolectric imports. Any other suite with a private post or jump helper probably needs the same treatment. The tests should show that a refused post fails with the URL in the message, and that `started` throws "started no activity" when nothing launches. They should also show that `open` by a flag yields the expected activity class and that `find` returns null when there is no match.